When the app saves a picture into a folder already shown in the folder list, the list does not update. The folder's cover and the overall cover still show the older picture. Saved media, whether taken by us or added by others, should refresh the folder list so the newest item becomes the cover.

Today `registerObservers` registers the content observer on `MediaQuery.IMAGE_URI` and `MediaQuery.VIDEO_URI` with notifyForDescendants set to false, for every `MediaConfig.kind`. The comment says it plainly: only changes reported on the collection URI itself are seen. An insert is probably reported on the new item's URI, which is a descendant, so the observer never fires and the cached folders stay stale. I will pass true for descendants in all three branches. I won't add a separate refresh call after our own save, because the observer should also catch changes made by other apps.

With descendant notifications working, the `outsideCount` bookkeeping matters. The save path probably raises that count before inserting, expecting the resulting notification to take it back. When `uri` is null there is no insert and no notification, so the count would stay raised, and later real changes might be misread. In that branch I decrement it directly. The test should insert one picture into "beach", save a newer one there, and check that both the first and second folder report the new path as their first image.